The decode method for C2SAdjustLootEntry reads its three packet fields into single-letter locals (i, f, d). That makes the method hard to follow next to the record it builds. The reads should use descriptive names that match what each value means, so the code is easier to maintain. Behaviour must not change.

Right now decode reads a var-int into i, a signed byte into f, and another var-int into d. It then clamps f into the range of LootEditorServerActions.Field.values() and constructs the record from i, the clamped field, and d. A reader has to map these letters back to the record components by position. That matters because the byte ordinal and the resolved Field sit side by side and are easy to confuse. I am renaming them to globalIndex, fieldOrdinal and delta. The first and last follow the record component names. fieldOrdinal keeps the raw byte distinct from the Field value it resolves to.

This is a pure rename. The read order, the clamping expression and the existing comment stay exactly as they are, so the wire format and the handling of out-of-range ordinals are unchanged. C2SAdjustCrateConfig gets the same treatment so the two packets read alike. A round-trip encode/decode test, plus one with an out-of-range ordinal, would confirm nothing shifted.